The user-profile presenter is named MvpPresenter. That generic name hides what the class does: it loads a user's profile header and tabs, changes the picture, updates a student's status and deletes users. It also reads like a base MVP type. The class should carry a name that says it is the user-profile presenter, and every screen that injects it should keep compiling and behave exactly as before.

In the userprofile package, the class that owns a user's profile (header, tabs, picture, student status, admin-only delete) is declared as MvpPresenter<V : UserProfileView>. UserProfileActivity imports it by that name and injects it as lateinit var presenter: MvpPresenter<UserProfileView>. That reads as if the activity depended on some shared MVP base rather than its own presenter. It is also confusing next to any real base presenter type the project probably has. I am renaming the class to UserProfilePresenter, keeping the type parameter bound and the @Inject constructor with DataManager, SchedulerProvider and CompositeDisposable unchanged.

In this activity, only the import and the field type need updating. Injection should still resolve because the constructor is still @Inject. Other places that reference MvpPresenter in the userprofile package, such as AssignmentsFragment, Dagger component or module bindings, and tests, still need a look. A test only has to show that the activity gets its presenter injected and attaches as before.